The indication lookup in IndicationUpdater reads the factory from the node's lookup through an older query entry point. Other providers are moving to a single current-value read of node locals. This one should move too, so all of them resolve locals the same way, with behaviour unchanged.

Today, kind 0 of IndicationUpdater casts the result of NodeQuery.find on IndicationQueries.INDICATION_KEY to IndicationNodeFactory. If that comes back null, it logs the long migration warning through Diagnostics.warn and still stores the value. ModeSwitchProvider is switching from NodeQuery.read to NodeQuery.currentValue for IndicationLocals.CONFIG. Keeping find here would leave this provider on a different lookup path from the rest. I'll call NodeQuery.currentValue here as well. I won't add a separate adapter, because the other providers already call it directly and a uniform call is simpler.

The null branch stays as it is: the warning text and the store after it don't change. I still need to check whether find is used anywhere else, and whether it can then be deleted. A test should pin down two cases: a provided factory is picked up, and a missing one still produces the warning and a stored null.